Ad impression and click reporting is spread across many view holders, and every call site uses the same generic `report` name on both `AdShowReporter` and `AdClickReporter`. A reader cannot tell a show report from a click report. The call sites should name the action they report.

Today `StaticAdvertViewHolder` reports an impression in its bind path when the ad is not hidden. It passes the ad id and `monitorUrl` to `AdShowReporter.report`. In the click listener it calls `AdClickReporter.report` with the id. That call comes before the blank-URL and fast-click checks, so every tap counts even when nothing opens. With both reporters exposing an identically named method, the meaning rests entirely on the class name. I'm renaming them to `reportShow` and `reportClick` so each call says what it records.

This is a pure rename. I won't move the click report after the URL or fast-click checks, and I won't change when impressions fire. Any reporting changes should be separate from this work. The two reporter classes need the renamed methods. Every other caller needs updating in the same sweep, including the other ad view holders and `ColumnPagerViewHolder`, or the build breaks. The existing arguments, the ID concatenated to a string and `monitorUrl`, pass through unchanged. A test should confirm that one bind produces one show report and one tap produces one click report, as before.